The "back" command in the app runner does not act like a real back press. It only knows about plain Dialogs, found through Robolectric's latest-dialog tracker, and otherwise calls onBackPressed on the top activity. Bottom sheets, popups and other windows in front are skipped, and key-based back handlers never fire. "back" should close whatever window is in front, or fall through to the activity, as a device would.

Today "back" asks topDialog() for ShadowDialog.getLatestDialog() and calls onBackPressed on it if it is showing. If not, it calls top().onBackPressed(). That only covers the newest Dialog the shadow tracked. Any other front window is missed, and so are handlers that listen for the back key event instead of overriding onBackPressed. The fix is to do what the system does: send KEYCODE_BACK, as ACTION_DOWN and then ACTION_UP, to the front window's root view. I take that root from windows().get(0). I am assuming that helper puts the front-most window first; I still need to check it, since the order decides which window gets the key. The key event also reaches the activity's own window, so the activity fallback no longer needs a special case. With that, topDialog() and the Dialog import can go.

One edge case: if windows() is ever empty, get(0) throws. That should not happen while an activity is up, but it is worth a look. Tests should check that back dismisses a dialog, that it dismisses a bottom sheet, and that with nothing in front it finishes or navigates the activity.